Fragments built on DaggerAppCompatDialogFragment get their Android injector by a direct write to its androidInjector field from the app's component classes. That write depends on the library's field being reachable from the app. Injection should go through the library's supported path so it keeps working for every such fragment.

Across many fragment injectors the component writes the library field directly: instance.androidInjector = getDispatchingAndroidInjectorOfObject(), or the same through this$2 or selectionComponent. This covers the shipping-point, security container, KYC, checkout and search query fragments. The field belongs to dagger.android.support.DaggerAppCompatDialogFragment, not to our classes, so a direct assignment depends on its visibility. The library ships DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which probably lives in the library's own package and sets the field legitimately. I'd rather call that than widen the field or reach it by reflection.

The dispatcher passed in must stay exactly the same at each site. Nested children use the enclosing subcomponent's dispatcher so their own children resolve at that level. The writes to navigation, userService and api stay as they are. Every injector that sets androidInjector needs the same treatment, including ones in other files. A test should inject a parent and a child fragment and check that each gets a non-null injector from the right scope.